The day/price picker popup's selection callback is assigned by writing straight into a property on the popup, in every dress fragment, including the horse one. The popup should control how its selection callback is installed, while picking a duration still re-renders the price exactly as it does now.

In the horse dress fragment, the price row builds a fresh DressDaySelectPop. It saves the list and the default priceId to NativeDataHolder, then assigns an anonymous OnItemSelectedListener to the popup's `listener` property. That listener calls setPrice(item, list), which re-renders and binds a new listener around the chosen entry. The sibling fragments (HorseDress, PropDress, RoomBgDress, MyPropDress, HeadDress, Relation, ProfileDress, MyPopDress, MyHeadDress) follow the same pattern. The popup's callback registration is probably moving to an explicit setter, so that direct property writes stop being the way in.

I'll call setListener with the same anonymous object at every call site rather than keep a public mutable field. This leaves the popup free to react when it is given a listener. The body of each callback stays as it is, and so do the getPopupWindow() focus and dismiss wiring here. Further call sites probably exist and need the same update. A test should pin down two things: choosing an entry still invokes setPrice with that entry and the same list, and the next popup defaults to it.